In the Set activity, the helper that decodes a raw resource into a bitmap opens a resource stream and never closes it. Every image load leaks a stream handle, and repeated screen use can run out of file handles or memory. The stream should always be released after decoding, even on failure.

Right now the helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes getResources().openRawResource(resID) straight into BitmapFactory.decodeStream and returns the result. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. It stays open until garbage collection reclaims it, if it ever does. On a screen that loads several images this adds up.

I'll keep the InputStream in a local, decode inside a try, and close it in a finally. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I'm not using try-with-resources because the project's language level may not support it, so an explicit finally is the conservative choice. close() throws IOException. I'll catch it and print the stack trace, so a close failure never hides the decoded bitmap or changes the method's signature. I'll add imports for IOException and InputStream. Callers see the same return value as before.